The escape goal code in the villager panic feature is full of redundant explicit `(double)` casts on block coordinates. An int plus a double literal like 0.5D already widens to double, so the casts add nothing. They make the target-centering and distance lines longer and harder to scan. The same noise appears in the door and escape-target helpers. I want this file, RewriteEscapeGoal, to read as plain arithmetic on `getX()`, `getY()` and `getZ()`. Behavior must not change at all: the same target coordinates, the same distance checks, the same movement calls.

Right now RewriteEscapeGoal builds its movement and arrival coordinates by writing `(double) target.getX() + 0.5D`, and the same for Z. This happens in three places. One is the tick that computes `targetX`/`targetZ` before `distanceToSqr` and the `ARRIVAL_DISTANCE_SQUARED` comparison. The other two are the `VillagerPanicDebugRecorder.moveTo` calls that start or restart travel toward the escape target. The candidate check near line 523 does it again for all three axes of `normalizedPos`, each with a 0.5D offset, before the `> 4.0D` comparison. In every case the operand on the other side of `+` is already a double literal. Java's binary numeric promotion turns the int into a double before the addition, so the cast changes nothing.

I'm just dropping the casts rather than pulling out a helper such as a "block center" method or `Vec3.atCenterOf`. This is a pure readability cleanup. A helper would change how the call sites read and could tempt changes to Y handling. That matters because here Y is deliberately the block floor for the move target, but it has +0.5 in the candidate distance check. Keeping the expressions literal preserves that difference exactly.

The one edge I check is any place where an int is not immediately combined with a double. `target.getY()` is passed bare to `moveTo` and assigned to `double targetY`. Both already widen implicitly and had no cast before, so nothing changes there. Overflow isn't a concern, because the widening happens before the addition either way. The neighbouring helpers (DoubleDoorSupport, EscapeTargetFinder) get the same treatment in the same sweep, along with an unused local. No test should be needed beyond confirming the project still compiles and that escape targets and arrival checks produce the same doubles as before.